On the take-number (取件码) settings screen the header and the action buttons are wired to the wrong parts of the layout. The page title "取件码设置" and the back button are driven through the bottom layout, while the action buttons ("新增", "一键打印", "确定", "返回") are driven through the title layout. The title and back arrow should sit in the top title bar and the two action buttons in the bottom two-button bar, as on the other reworked screens such as address management. Every label, mode switch and click action must behave exactly as it does today.

Right now `initView` writes the page title into `bottomLayout.titleText` and hangs `presenter.finishWithResult()` on `bottomLayout.backButton`. It puts the two action labels on `titleLayout.rightButton` and `titleLayout.leftButton`, and marks the right one selected. `setBottomButtons`, `showAddMode` and `showConfirmMode` all relabel `titleLayout.leftButton`/`rightButton`. So the parts called "title" hold the actions and the part called "bottom" holds the title and back. The address manager and new-address screens are moving to a shared shape: a title include with `tvTitle` and `ivBack`, and a bottom two-button include with `tvCancel` and `tvConfirm`. This screen should match.

I'll point the title and back at `titleLayout.tvTitle` and `titleLayout.ivBack`. The actions go to `bottomTwoLayout.tvConfirm` on the right and `bottomTwoLayout.tvCancel` on the left. I could keep the old view ids and just move the includes in the XML, but then the names stay misleading, and this screen would differ from its neighbours that use the common includes. Using the shared ids keeps all of them alike. The layout file probably needs its includes renamed or swapped so that `bottomTwoLayout` and `titleLayout` exist with those child ids. I still need to check that, because the binding fields come from it.

The main trap is the text-as-action pattern. Each click handler reads the button's current label and passes it to `presenter.onButtonClick`, and the presenter dispatches on that exact string. So the labels must not change. "新增" and "确定" go on the confirm button, "一键打印" and "返回" on the cancel button, and both listeners must read from the same view they are attached to. In `setBottomButtons`, `leftButton` maps to `tvCancel` and `rightButton` to `tvConfirm`, which keeps the left/right order. `tvConfirm` keeps the selected state. The `cancelText`/`confirmText` tab highlighting in the mode methods has nothing to do with the buttons and stays as it is. The listeners must still be attached before the init path that ends in `switchMode(1)`.

A test should check three things. On open, the title reads "取件码设置", the confirm button reads "新增" and is selected, and the cancel button reads "一键打印". Clicking each bottom button passes its current label to `onButtonClick`, and after `showConfirmMode` those labels are "确定" and "返回". Tapping the top back icon calls `finishWithResult`.